Several menu screens never give back the textures they load. The screen that holds the coin background and the score digits, the "more games" screen and the quit screen each open their own texture atlases, and their dispose methods do nothing. Every visit to one of these screens leaks GPU textures. Leaving a screen should free the atlases it opened itself, so memory stays flat when players move back and forth between menus.

Right now LinkMore and LinkQuit build the moreGame atlas in a local variable inside init(), and their dispose() is empty, so nothing keeps a reference to the atlas once init() returns. The store-like screen already keeps atlas_store in a field but never disposes it. It also builds atlas_num07, which feeds the score digits, as a local. Whatever the screen switch does, these textures stay alive. My fix is to turn each of these atlases into a field and dispose it in dispose(). I only free atlases the screen constructs itself. Anything that comes from the Assets singleton is shared, and freeing it there would break other screens. I still need to check that atlas_store is created by the screen and not handed out by Assets.

The test needs to confirm that dispose() actually runs when a screen is left, not only that the method exists. In the menu test I capture the Texture behind imgCoinBg and behind the NumberFont's tr_number before pressing btnCancel. After we land on MainMenu, both texture object handles should be 0, and I check them together with one summed assertion. For LinkMore I set it as the screen directly, take the texture of its "actor" region, go back, and expect MainMenu with that handle zeroed. LinkQuit does not get the same treatment. Covering it in a test probably needs a separate path, since it sits at the quit flow.